When searching natural farming beneficiaries, the result list does not show distinct people. Every entry ends up with the details of the last record in the response, so picking a row can act on the wrong beneficiary. Each result should keep its own natural farming and ration card data. Picking a row should make that beneficiary the current one for the later screens. A new search should not keep a stale earlier pick. Separately, the JSON parsing methods still print each full decrypted response to standard output, which clutters the logs and should stop.

The loop that turns the root JSON array into BeneficiaryDetails objects gets each element from BeneficiaryDetails.getInstance(). That is a synchronized singleton, so every pass through the loop fills in the same object. The list ends up holding one reference many times, and all rows show whatever the last array element wrote. This loop is probably the one behind parseBeneficiaryDetails, which the search screen calls, but I still need to confirm that. The fix is to create a fresh BeneficiaryDetails per element. That needs the class's constructor to be public rather than private.

I could instead keep the singleton and copy fields out of it for each row. That is clumsy and easy to get wrong. Plain instances per row are what a list model needs. Other screens still read the current beneficiary through getInstance(), so the singleton stays. On row selection, the search activity should copy the chosen item's NaturalFarmingData and RationCardObjectNaturalFarming into the singleton. After a successful new search, selectedBeneficiaryDetails should be cleared so an earlier pick does not carry over. The singleton also holds BeneficiaryAadhaarData. I should check that downstream code does not expect that field to come from the list item, because only the two natural farming fields get copied on selection.

While I'm in this parser, I'll drop the System.out.println calls that print decryptedResponse in parseFamiliesData, parseMembersData, parseOwnersDataUpdated, parseOwnersDataFinal and parseeKYCData. They are leftover debug output.

A test should parse an array of at least two entries with different data. It should assert that the returned objects are distinct and that each keeps its own values. A second check is that selecting a row puts that row's natural farming and ration card data on the singleton.